DocumentItemView loads its icon images through an ImageLoader wrapper from a `util` package. Other views in the app load images with their own differently named ImageLoader wrappers. The app's image loading should use the real libraries directly, so that each view's behaviour is clear and there is one consistent way to load images.

In DocumentItemView, both bind and bindHighlighted check that getContext() is non-null. They then call ImageLoader.with(applicationContext).load(url).into(binding.iconView), using a wrapper imported from `util`. Elsewhere the same idea appears under several packages: helpers, images, image, imageloader and app.images. Some of these have unclear method names, such as x and K0 in PhotoItemView. The call shape with/load/into matches Glide's API, and PhotoItemView, a sibling view, is moving to Glide. So I swap the import for com.bumptech.glide.Glide and leave the call chain alone. The places that use target/with with the two boolean flags map to AQuery instead.

The null-context guard stays as it is. When there is no context the icon keeps whatever it showed before. The application context is still passed, so requests are not tied to an activity lifecycle. A test should check that bind and bindHighlighted load photoUrl and icono into iconView. The build configuration probably still needs a look to confirm the Glide dependency is declared.